The auth form binding keeps its embedded toolbar binding under an opaque type name, `g2.c_2`. That makes the field and constructor signature hard to read and hard to match with other bindings that hold the same toolbar. The embedded binding should be typed by a clear, descriptive name instead.

Right now `AuthFormBinding` declares its `innerBinding` field as `g2.c_2` and takes a `g2.c_2` in its constructor. The constructor stores its arguments as given, with no null checks. The type name says nothing about what the nested layout is. It is probably the toolbar binding, since `RecordBuilder` also passes an `innerBinding` of that type. I am renaming the type to `viewbinding.ToolbarBinding` everywhere it is referenced. Adding a wrapper or a cast at each use site would leave the unclear name in place, so I am not doing that.

Both the field type and the constructor parameter have to change together. So does the constructor of `RecordBuilder`, which takes an `innerBinding` of the same type. Those remaining call sites still need a look. The constructor keeps storing `innerBinding` unchecked, so passing null behaves the same as before. A test should build the binding with a `ToolbarBinding` and confirm that `innerBinding` returns that same instance.